The Kotlin code builds with a pile of "unused variable" warnings. Leftover locals are declared and then never read: Calendar instances in date-button click handlers, an empty list, layout params and a ContentValues. Clean them out so real warnings stand out. Behaviour must stay exactly the same.

In the driver's own-schedule fragment, the click listener on btnValasztottNap creates `currentDate` and `date` from Calendar.getInstance(). It never uses them, because the picker's year, month and day come from `datumNap`. Further down, after `htmlTartalom` is built, a `kiallasDataSet` mutable list is created and never filled or read. The WebView loads the HTML directly. Because all three are dead locals with no side effects, I can delete them without changing behaviour. The same warnings turn up in the daily-stats fragment, MainActivity and the host-list fragment, so I'm clearing those in the same sweep.

I'm deleting these locals rather than suppressing the warnings, since nothing plans to use them. Only two removals need more than a glance. Calendar.getInstance() has no side effects, so dropping those calls changes nothing. In the host-list fragment, the dropped getString calls read columns that the query probably still returns. Losing them only removes reads, not any failure. There is no logic to test. A build with the warnings gone and a manual check that the date picker still opens on `datumNap` should be enough.